Every screen that calls the server checks whether the request worked by comparing the response's "code" field with a bare 200 written inline. This happens in the no-connection home fragment and in many activities and fragments across the app. The rule for "the server says this worked" should be defined once and shared. That way every caller agrees on it, it is easy to find, and it can change in one place without hunting through each screen.

Right now each network callback in this fragment parses the response into a JSONObject and checks object.getInt("code") == 200 before reading data. It does this for the adverts list, the columnList categories and the paged shop items with their total. The same literal sits inline in AdvicesActivity, FeedbackActivity, ChangePwdActivity, FindPwd1Activity, MainActivity, RecreationActivity, ChangePhoneActivity, FavorableFragment and probably more. The server's success code is an app-wide protocol value, not a detail of any one screen, so I want a single named constant in the constants package alongside AppIntent and AppConfig. I'm choosing a dedicated AppCode holder with CODE_SUCCESS over stuffing it into AppConfig, whose nested interface MainActivity already implements for other purposes. Keeping response codes separate leaves room for other server codes later.

This is a pure substitution: the constant must equal 200 so nothing about which branches run changes. Each file only needs the import and the comparison swapped, and I'll leave the JSON parsing, the data key reads and the error paths untouched. I still need to sweep the remaining files for any leftover literal 200 comparisons on "code". A test should pin that CODE_SUCCESS is 200. It should also check that a response with code 200 still takes the success path and any other code does not.